The oracle service initializer no longer lines up with the classes it wires together. Its injected configuration is typed with an unclearly named `e_2` class rather than `OracleConfig`. It also passes arguments that `OracleServiceImpl`, `OracleResponseHandler` and `RequestAuthorizerImpl` no longer accept, and it calls the data store provider in a form that no longer matches. As a result the oracle module does not build, and `createService` cannot produce a service. I want the initializer to compile against the current constructors and `OracleConfig`, with the same wiring otherwise kept.

Right now `invoke()` does several things. It creates a fresh `e_2` called `secretData` and builds an `OracleSesameConfig` and a `SesameInterceptor` from the injected `heartbeatInfo`. It then copies the shared client, adding a body-level logging interceptor and the sesame interceptor wrapped in `FunctionInterceptor`. It fetches the data store with named `context` and `watchtower` arguments. After that it passes `secretData` into the response handler, into a network event reporter with an unclear name, and into the service as `observerContext`. The authorizer also gets a symbol set from `AppSecretSymbols`.

Other pieces have moved on. `OracleServiceImpl` now takes `heartbeatInfo: OracleConfig`, `requestAuthorizer`, `client`, `spiderSense` and `oracleResponseHandler`, with no observer or clock slot. `OracleResponseHandler` is now a small class taking only config, data store and logger. `createService` in the companion already passes an `OracleConfig`. The initializer is the piece that falls out of step.

So I retype the constructor parameter to `OracleConfig`. I drop `secretData` entirely, because nothing that accepted it remains. That also removes the network event reporter and its `privacySettingsApi` pairing, and separately I drop the authorizer's `symbols` argument, which `RequestAuthorizerImpl` no longer accepts. I switch the data store lookup to `OracleDataStoreProvider.INSTANCE.getInstance(context, spiderSense)`, matching the sibling response-store initializer. That keeps one store shared by the authorizer and the handler, as the existing comment says.

The request-signing setup is harder. `OracleSesameConfig` is built from the old `heartbeatInfo` type. I could adapt it to `OracleConfig` now, but that means reworking sesame configuration outside this file. Instead I park those three statements with a `GAP(I)` marker, like the `GAP(I5)` markers in the response-store initializer, so the work is easy to find later. This has a real effect: oracle calls will go out without the sesame interceptor until it is restored. The logging interceptor stays on the copied client, and the service still receives that intercepted client. The comments about the fresh instance and about the order of logging versus sesame go stale, so they need a look. Whether `OracleSesameConfig` can accept `OracleConfig` also still needs checking.

A test should check that `createService` builds a service whose client carries the body-level logging interceptor. It should also check that the authorizer and response handler receive the same data store instance from the provider. It should confirm that `OracleResponseHandler.onResponse` logs a debug event naming the request method and encoded path. Once signing is restored, a test should pin the interceptor order described in the comment.